The loader that fills the installed-hash and signing-hash fields on the app details screen is written as though it deals with a file path and a version string. Its header comment and its names (pathHolder, versionHolder, fileRepository, systemPath, version) describe something it does not do. Readers are misled about what the values are and what the details screen shows. The class should read as what it is, a step that gets the APK hash and the signing-certificate hash. Its behaviour must not change.

Today run() goes to Dispatchers.IO and runs PackageInfoLoader with the item and the PackageManager, then unpacks a pair of nullable strings. It keeps the raw values in the two Ref holders and writes them into txtInstalledHash and txtSigningHash. When a value is null it shows "Unavailable (system protected path)" or "Unavailable" instead. The text views make clear the pair holds the APK SHA-256 and the certificate SHA-256, but the holder and local names in the class say path and version. That is the whole problem: nothing is broken, the vocabulary is just wrong. I will rename the constructor properties to installedHash, signingHash and item, rename the destructured locals to apkSha and certSha, and rewrite the header comment to say what is computed.

I will not rename the class, because other code constructs SystemPathLoader by name. Renaming it would widen the change, and that can be done on its own later. Positional construction is unaffected by property renames, but any named-argument call sites probably need a look. The fallback strings, the order of assignments and the rule that holders keep the raw nullable values all stay exactly as they are. A test should pin down that a null hash leaves the holder null while the view shows the matching fallback text, and that non-null values reach both the holder and the view unchanged. The related VirusTotalQueryTask gets the same kind of renaming, with signingHash and item, so the names agree across the scan flow.